Some event screens misbehave when Android rebuilds them or when the user leaves too early. After the system recreates the companies screen, its list should show the same companies again, not come back empty. If a user opens the companies or memories list and backs out before the data arrives, the late answer must not crash the app or disturb the home screen. If the user takes a carnet photo with the camera and the system rebuilds the carnet screen in the meantime, the photo should still upload and show "Foto actualizada.". These paths need test coverage so they stay fixed.

The event tests check the happy paths: the companies list loads and each row opens its link. They never rebuild a screen or leave before the network answers, and those are the cases users hit on real devices. The cause probably sits in the fragments. The company and memories lists may bind their adapter, or use the activity, inside an asynchronous callback that can run after the fragment is gone. The carnet probably keeps the camera output path only in a field, which a rebuilt instance loses. I still need to confirm each of these in the fragments themselves, and I want the tests to pin the behaviour whatever the fix turns out to be.

For the companies screen I reuse the existing recrear helper on the current screen, the same way the questions test in the activity suite does. Then I find the list view again, wait for an adapter, and expect exactly 2 rows. For leaving early, I hold the fake server's monitor while opening each list from the menu and popping it straight away, so no reply can arrive until the fragment has already left. After a one-second pause, esperarHome confirms the app is still alive on the home screen.

For the carnet I build the rebuild myself and do not go through recrear. I save the fragment's instance state, create a fresh Vista_10_Carnet with the same arguments and that state, and commit it in place. This sends the camera path through the real saved-state route and keeps a reference to the new instance. I wait until its view has a width. Then I deliver request code 200 with RESULT_OK and an empty Intent, because the camera writes to EXTRA_OUTPUT and returns no data. Last, I wait for the "Foto actualizada." toast.